The call-me-back availability lookup no longer fits the repository and configuration APIs it depends on, so it does not build. Slots should be requested for the car over the number of calendar days set in the app configuration, so the date picker shows the right range.

Right now `getAvailableTimeSlots` reads `configurationProvider.config.language` and passes it to `repository.getAvailableTimeSlots(carHash, languageCode)`. For slots, `ContactMeRepository` only offers `getSlots(carHash, dayOffset)`, which returns a `Single<Result<...>>`. The rest of the code reaches configuration through `getConfig()`. So the interactor has to change to match. The day count should come from the configuration's call-me-back calendar-days value rather than the language. I also need to import `toDayList` from the `TimeSlotMappers` holder, where it now probably lives. I keep the public method name `getAvailableTimeSlots(carHash)` because `DatePickerViewModel` calls it by that name. The language comment above the call should probably get a look once the language is no longer sent.

The repository forwards `dayOffset` unchanged and does no range check. A zero or odd configured value therefore goes straight to the backend. I am not adding validation here.

A test should stub the config's day count and check that `getSlots` receives the same car hash and that value. It should also check that a `Success` response is still mapped through `toDayList` and that the failure branches behave as before.